The content store screen no longer builds. The components, event builders and model classes it calls now take different parameter names, and the category channels section is no longer in the composables package. The screen still uses the old names and the old import, so the module fails to compile and blocks everything that depends on it. The screen needs to match the current APIs and build again while behaving exactly as before: the same navigation, the same analytics events with the same component types and ids, and the same retry action on the empty state.

The screen is a thin layer. It hands state and callbacks to a set of child composables and records an analytics event before each navigation or selection callback. Every one of those composable calls uses named arguments. Named arguments break as soon as the callee renames a parameter, and the screen still uses names the callees no longer have. On the spotlight view it passes `onItemClick` and `anyId`. On the header it passes `interestCount` and `onClick`. On the sliders it passes `onSelect`, `onDeselect` and `onOpen`, and the promote card gets `channel`, `onNameTap` and `onAdd`. The preview builds `Channel` with `region` and `Interest` with `popularChannels`. The empty state calls `ContentUnavailableType.generic(retryAction = ...)`.

`CategoryChannelsSectionView` is now an internal composable in the `contentStore` package itself. It used to be a lambda-valued property that built row content from an index into the suggestions list. The current import from the `composables` subpackage points at nothing, so I drop it and let the same-package declaration resolve. I still need to look at how the list calls it. The new form takes one `CategoryChannelSuggestion` and a `contentStoreRegionCode` rather than an index, so the `items` block that uses it may need its arguments reshaped.

I fix this at the call sites. I could add aliases or deprecated overloads on the callees that keep the old names alive, but the other call sites in the module have already moved to the new names. Keeping two sets of names would leave the code inconsistent and hide later mismatches. Positional arguments would also compile, but they would lose the readability that named arguments give to the long run of lambdas here. So I map each old name to its counterpart. `onItemClick` becomes `onItemTap`, `anyId` becomes `itemId` on every event builder, and `interestCount` and `onClick` become `count` and `onSeeAll`. On the sliders, `iconUrlTemplate` becomes `selectedColorHex`, `onSelect` and `onDeselect` become `onInterestSelection`/`onChannelSelection` and `onInterestDeselection`/`onChannelDeselection`, `suggestions` becomes `channels`, and `onOpen` becomes `onChannelTap`. On the promote card, `channel` becomes `model`, `onNameTap` becomes `onNewsTap`, `onNavigateInterest` and `onNavigateChannel` become `onInterestTap` and `onChannelTap`, and `onAdd` becomes `onChannelSelection`. On the category card, `onSelect` becomes `onInterestTap`.

The lambda bodies stay as they are. Each handler keeps its tracking call, its component type and its id conversion: channel ids still go out as `channel.id.toString()`, and the promote card impression still uses `promotedChannel.rssId`. I only rename. One mapping needs a look. `InterestSliderView` now names the parameter `selectedColorHex`, but the screen feeds it `state.interestIconUrlTemplate`. That name pairing is unclear, so I should check what the slider does with the value before assuming it still works.

The preview changes in the same way: `countryCode` on `Channel` and `channels` on `Interest`. `countryCode` matches the field that the section view filters on when it counts channels. That means the sample data can now show a non-zero count when the region code matches "TR".

A test should pin down that the renames change no behavior. Tapping a spotlight card, a slider channel, a promote card interest or channel, and a category card should each emit the same event with the same component type and `itemId`, then call the matching callback. Selection toggles should report true for select and false for deselect, and the empty state's refresh should still call `reloadContent`. A compile of the module, plus rendering the preview, covers the rest.